When I save a note on a question, the "My notes" page on My desk does not show the new or edited note until the page is reopened or pulled to refresh. Saving a note should update that list right away, so the desk reflects what was just written.

Right now setMyNotePracticeObserver on ApplicationController takes the MyNotePracticeFragment and does nothing with it. Nothing holds a reference to the notes fragment, so after NoteEditActivity's save succeeds it has no way to tell the list that its contents changed. The other list fragments, such as mFollowingDiscussionListFragment, are stored in fields and reached through the application. I'll give the notes fragment the same treatment: a field, a setter that actually assigns it, and a getter. NoteEditActivity can then wrap the observer in a BaseObservable and call notifyChangedContent after setResult, before finishing.

One edge case is that the fragment may never have been created, or may have been torn down. In that case the getter returns null. I still need to check that BaseObservable handles a null observer. A test should save a note through POST /question/note, then open My notes, and assert that the list shows the new note text.